The URI builder factories for the normal and secured REST queues only accept the app's DrameViaApplication object. That ties request building to that one class, so code holding an ordinary Context cannot build request parameters. The factories should accept any Android Context.

Today MethodParamsBuilderFactory.createURIBuilder takes an API path and a DrameViaApplication. It builds a base path that always ends in "/" and returns a dynamic Proxy implementing RequestParamsBuilder. MethodSecureParamsBuilderFactory just forwards the secure path and the application to it. In the portion I'm changing, nothing needs the application-specific type. A plain android.content.Context is the narrower and more reusable dependency. It also decouples the rest package from the application package.

I'll change the parameter to Context in both factories and swap the import. A DrameViaApplication is probably a Context subclass, so existing callers should still compile. I still need to check the body of the invocation handler for any use of application-specific members and rewrite those against Context. I also need to check that every caller's argument really is a Context. A test should confirm that a builder created with an ordinary Context produces the same paths as before, including the trailing-slash handling for both queues.